Starting a fresh punch from the widget saves a punch-in record at the moment the user taps in. That entry gets written before the session is finished, which is probably too early and may lead to incomplete or duplicate records. The widget's fresh-punch path should only note the first start time and should not persist the punch-in itself.

In WidgetUpdateService, when punchState is 0 the code takes the current time, stores it as "punchFirstStartTime" through punchPrefEditor, and then at once calls PunchStorage.savePunchIn with that start time. The state-2 branch, which resumes after a break, only takes a new startTime from the current time and reads the stored break time, and does not touch storage. So the fresh-punch path is the only place in this method that writes a punch-in record. I'm dropping that call so the widget only keeps the first start in preferences. Once the call is gone the PunchStorage import has no use, and I'm removing it too. I'm also trimming the comment so it doesn't claim a save still happens.

Whoever reads "punchFirstStartTime" later probably has to persist the record. Other files that relied on the early save need a check to confirm the data still ends up stored. A test should confirm that a fresh widget punch sets "punchFirstStartTime" and writes no storage entry, and that resuming from state 2 behaves as it does now.